Dailymotion links that carry a query string or fragment straight after the id, such as one ending `?autoplay=1` or a hub link with `#video=`, currently give back a wrong id. The id should end at those characters, and a `#video=` fragment should still win.

Today `parseDailymotionId` captures the id in group 3 with `[^_]+`, which stops only at an underscore. For a URL like `.../video/x7abc?autoplay=1` the id becomes `x7abc?autoplay=1`. For a hub URL such as `.../hub/x1#video=x2`, the greedy group 3 swallows the whole tail, including `#video=x2`. The optional fragment group then matches nothing, so the fragment id in group 5 is never seen. The method probably returns the polluted group 3 instead.

I am adding `#` and `?` to the excluded set of group 3. With that, `[^#]*` takes up any query text and the optional `(#video=([^_&]+))` group gets a chance to match. I don't want to strip query strings before matching. That would add a second step, and the character class already expresses "where the id ends". The underscore behaviour and the null result for non-matching URLs stay as they are. Tests should cover the following:
- a video URL with a query string
- a hub URL with a `#video=` fragment, which should return the fragment id
- a bare fragment without `video=`
- the existing `abc12_clip` case, which should still give `abc12`